The shared click-listener classes used by our dialogs and fragments live under package paths like com.google.android.material.datepicker and androidx.media3.common. They also carry names such as p_2, a_2 and v_2, which say nothing. A reader of SheetFolderDialog cannot tell what a click does, or that these classes are ours. Give them descriptive names in our own handler package, so call sites read clearly and no longer collide with library namespaces.

In SheetFolderDialog the background view is wired with a datepicker p_2(2, this), and textView2 with a textfield a_2(5, this). The adapter's item clicks go through a media3 v_2(1, this). Each of these classes is a shared dispatcher keyed by the integer it receives. The v_2 doc comment says 0 picks a pay type, 1 collects into a folder and 4 opens a movie. The problem is naming and placement, not behaviour. I am moving them into a handler package with names that describe their role: p_2 becomes DismissClickListener, a_2 becomes ActionClickListener and v_2 becomes ListItemClickHandler.

I am keeping the integer-dispatch design and the kind values exactly as they are, so every call site keeps its current number and only the type changes. Splitting each dispatcher into per-screen classes would be cleaner, but it is a much larger change and would risk mixing up branches. The same rename has to reach every user: PayTypeDialog, VideoDetailFragment, the share dialogs, HomeFragment, AIVipFragment and ImagePreviewDialog. Each needs the new handler imports, and the old fully-qualified references and stale imports have to go. ClickDispatcher stays where it is. A test should check that the folder item click still collects into a folder, and that the same kind values still reach the same branches.